The lifecycle tracker and its callers still read state through Java-style getter calls: a `getTopActivity()` method on the lifecycle object, and `getAppId()` calls on the page activity, one of them behind a redundant cast after an `is` check. This reads unidiomatically in Kotlin and is inconsistent with the rest of the codebase moving to properties. Callers should read the top activity and a page's app id as plain properties, with no change in behaviour.

Right now `UniActivityLifecycle` exposes `getTopActivity()`, which dereferences the `topActivityRef` weak reference. The started, resumed and stopped callbacks each call `getAppId()` on the activity. In `onActivityStarted` that call sits behind an explicit `(activity as UniPageActivity)` cast, even though the early return on `activity !is UniPageActivity` has already smart-cast it. I'm turning the top activity into a read-only `topActivity` property whose getter returns `topActivityRef?.get()`. That keeps the weak-reference lookup fresh on every access instead of caching a value. Every callback will use `activity.appId`, and I'm dropping the redundant cast. Behaviour stays the same: the `currentAppId > 0` check, the `activateApp` calls, the resume-time `dispatchShow` condition and the stop-time `activityCounts` default of 1 keep their current logic.

Renaming the function breaks its callers, so the `JSCBridge` safe-area code has to switch to `UniActivityLifecycle.topActivity` and `topActivity.appId`. Any other caller of `getTopActivity()` probably needs the same update, and a project-wide search will settle that. `appId` has to be reachable as a property on `UniPageActivity`. That class probably changes alongside this, and it still needs a look. I'm leaving `isBackground()` alone to keep the change narrow. Tests can check that `topActivity` returns null once the referenced activity is gone, and that app activation and background counting behave exactly as before.